Opening an entry whose url is not a configured section in the modules map, or a section that has no type, crashes with a null pointer. Such entries should open in the feed list like any other non-album entry, instead of taking the app down.

Right now the code looks up the url in the config's modules map and casts the result to AppInfo. It then calls item.getType().equals("album") to choose between the album grid and the feed list. If the url is not a key in the map, item is null and getType throws. If the section exists but its type is null, the equals call throws instead. The old comment even admits the code assumes the url is always present. The fix is to treat both cases as "not an album". I guard with item != null and compare as "album".equals(item.getType()), so a null type also falls through. I prefer this to an early return or a default AppInfo because the else branch already handles the feed-list case with 10001 and 10007.

Nothing else needs to change. The comments just need to describe the new behaviour. I should check whether item is read later in this method, since it can still be null there. Tests should cover four cases: a url missing from the modules map, a section with a null type, a real album (grid with R.id.albumview and 10003), and an ordinary section (feed list with 10001).